When the VCS provider fails during history, update, lock, add, check-in and the other VCS commands, the caller still gets null, the same value it gets on success. The error only shows up in a trace, and only if info tracing is on. Callers need to be able to tell that the command failed and see why.

Right now HistoryCommand's two execute paths catch VcsProviderException. They trace the message under "vcs.info" only when VcsLog.infoEnabled is set, and then fall through to return null. The class comment even says errors are "only traced". So a caller has no way to tell a failed history request from a successful one, and with tracing off the message is lost entirely. The same catch-and-drop pattern is in the sibling commands: Diff, Properties, Remove, Add, CheckOut, UnCheckOut, CheckIn, Unlock, Update, Lock and Get.

I'll keep null meaning success, since callers probably already treat it that way. In each catch block I'll return a new ExecutionResult built from e.getMessage(). The conditional trace stays, and I'll update the class comments to match. I'm not rethrowing the exception because it would change the method signature and break callers that don't expect it. One edge case needs a look: the message can be null, so I have to check how ExecutionResult handles that. A test should mock the provider to throw and assert that a non-null result carries the message, and it should do this whether tracing is on or off.